The summary screen's milk card title and the add-milk dialog label show no unit. The title should name the farm's unit, which for a US-locale farm is gallons, so users know what the milk figures are measured in. The Compose tests that navigate by these labels need to keep up.

The test, CowMilkEditTest, waits for "Sum_counts_title". It then scrolls to the node with the exact text "Summilk_title" and clicks it to get to the milk views. Once the summary milk card's title carries the farm's unit, that exact-text lookup no longer matches. For this farm the title reads "Summilk_title gal", because the unit follows the US locale. The test would then fail to find the card.

I'm matching the full text "Summilk_title gal" rather than using a substring match. That way the test also fixes which unit the card shows: if the unit logic regressed to litres or to no unit, the test would fail. The title probably appears only after the farm's settings load, so I first wait for that text and then click it, the same as DairyMilkDialogTest. The rest of the flow stays as it is: MilkView_cowtitle, then TR-5.